After the mosaic view is given data again, it does not start with a clean stroke history, so a new stroke and a following save misbehave. Saving can also let a redraw reach bitmaps that are being recycled. A re-initialised view should accept a fresh stroke and save reliably.

In `MosaicImageView`, `setData` clears `mCoordArray` but leaves `mCurrentIndex` as it was. After strokes and undos, the index probably no longer matches the emptied list, so the next stroke is tracked at the wrong position. The fix is to reset `mCurrentIndex` to 0 next to the clear. Saving has a second issue. `mIsSaving` is only set in `doInBackground`, but `onPreExecute` calls `mAttacher.setScale(1)` first, and that asks for a redraw. While saving, `onDraw` still draws and only skips the matrix. So a redraw can run against bitmaps that `doInBackground` recycles. The `isRecycled` check in `onDraw` covers `mBitmap` only, and checking each bitmap would still race.

I set `mIsSaving` before `setScale` and make `onDraw` skip everything while it is set. Setting it again in `doInBackground` does no harm. In the test, after the undo check, I call `setData` again, wait until `ready` reaches 2, drag from 60,80 to 70,90, and then require `saveBitmap` to return a bitmap.